The tag bean Badge names its fields rank and count, but callers actually store the tag's database/server id in "rank" and a drawable resource id in "count". That misleads anyone reading the code. Rename them so the names match what they hold.

Right now Badge has rank, name and count with plain getters and setters. Every caller misuses the names. LocalStore writes getRank() into the "id" column of tbl_tags, and its comment has to explain that rank is stored as id. The cursor read calls setCount(R.drawable.tag0). ApiJsonCodec fills rank from the JSON "id" and count with the same drawable. BaseApplication seeds the default "类别" tag the same way. The data is fine; the names are wrong. So I am renaming the fields and accessors to id/getId/setId and icon/getIcon/setIcon. I am not adding a separate id field alongside rank, because nothing uses rank as a real rank.

This is purely a rename and the types stay int, so stored values and behaviour do not change. The class comment still says any int is accepted, including negatives, which remains true. I'll update every call site in LocalStore, ApiJsonCodec and BaseApplication. I'll also drop the now-redundant "rank is stored as id" remark. Other users of getRank/getCount, such as adapters or activities, probably exist, and the compiler will flag any I miss. A test should round-trip a Badge through LocalStore and the JSON parsing and check that getId matches the source id and getIcon equals R.drawable.tag0.